The procedure row source sends its results through its own set of method names, for the column description, the row blocks, reading rows and the one-row-per-message mode. The other result senders now share one common contract, which the new SELECT scan cursor also follows. The procedure source should follow that same contract so the connection code can drive every kind of result in the same way, without special cases.

Today ProcedureRowSource has isTypeChanged, which reports the typeChanged flag. A one-argument writeTo(Channel) writes the header: code 7, the blob flag, the name, the column count, every column name, then every type code. writeState writes code 8 and the exhausted flag. fetchRows reads rows and does nothing once exhausted until onProcedureChanged resets the state, and hasNextRow and fetchRows both branch on isSingleRow. The shared base class now declares writeMetadata(Channel), fetch(), writeTo(DataInput2, Channel) and a protected final isSingle(). Its final transfer method calls fetch and then writeTo. So the procedure source has to override writeMetadata, fetch and writeTo by exactly those names, and call the inherited final isSingle. I rename the methods rather than add forwarding wrappers, because an adapter would leave two names for one thing. isTypeChanged becomes needsMetadata and still returns typeChanged.

The risky part is writeTo. Its old one-argument form was the header writer, and the name now means the data block. Any caller still passing only a Channel stops compiling, which surfaces it, but every caller of isTypeChanged, writeState and fetchRows still needs a look. The message bodies themselves do not change. The base isDone defaults to false, and I need to check whether that suits this source, since the exhausted flag travels inside the code 8 message. A test should pin down that a 7 message precedes an 8 message, and that in single mode rowCount is 1 with values or 0 with none. It should also check that fetch after exhaustion is a no-op and that transfer reads before it writes.